Across the app's activities and popups, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. These casts are redundant noise, and newer tooling flags them. Clean them up in the VIP center screen and the other screens so the view setup reads plainly and builds without those warnings.

In the VIP center setup, `listView`, `bannerView`, `titleView`, `subtitleView` and `noticeView` are all assigned by casting the result of `findViewById`, whether called on the activity or on the inflated `headerView` and `footerView`. The generic `<T extends View> T findViewById(int)` signature infers the type from the assignment target, so the casts add nothing. I'll probably need to confirm the compile SDK is recent enough to have that signature, and that `headerView` and `footerView` are typed as `View` so the generic method applies. The same pattern runs through many other activities and the wheel popup, so I'm doing them together for consistency.

I remove only the casts on `findViewById` results. The `LinearLayout.LayoutParams` cast on `bannerView.getLayoutParams()` stays, because `getLayoutParams` isn't generic. Behavior shouldn't change: a wrong type still fails at runtime with a ClassCastException at the assignment. A successful build and a quick launch of the VIP screen to confirm the banner height and footer texts are enough here.